Several Retrofit service methods name their @Body parameters after something else. The train latch confirmation body is called trainLatchShareLinkRequest. The journey-planner initiate and book-ticket bodies carry dmrc-prefixed names even though they take JpOrderRequest and JpBookingRequest. The companion service interface has the same problem, with otp bodies named phoneNumber and a fare request named refreshTokenRequest. Anyone reading or auto-completing these signatures is misled about what they send. The parameter names should describe the payload each method actually sends.

In the prepod service, doTrainLatchShareConfirm takes a TrainLatchShareConfirmationRequest, but its parameter is called trainLatchShareLinkRequest. That name probably comes from a neighbouring share-link method. doJpPaymentTransactionCall and doJpBookingRequest post to the dmrc-services/journey-planner paths with JpOrderRequest and JpBookingRequest bodies, yet their parameters are dmrcOrderRequest and dmrcBookingRequest. Those names look like the plain DMRC booking types and could mislead someone wiring the journey-planner flow. I'll rename them to confirmationRequest, jpOrderRequest and jpBookingRequest so each name matches its type. I'll make the same kind of fix in the other service interface: otpRequest, otpEmailRequest, body and fareRequest.

The rename is limited to the parameter names. Retrofit binds @Body by annotation and position, and Java callers pass arguments by position, so no call site, endpoint, header or payload changes. Changing the body types or splitting the methods would be out of scope, because the mismatch is only in naming. The one thing to check is whether any Javadoc or @param tag refers to the old names; if so it should be updated too. No behavioural test is needed. A successful compile, plus an existing request-building test if there is one, shows that the request bodies are still serialized the same way.